The in-process tests each carry their own copy of two helpers. One makes a player who is on the server's player list and has a personal team. The other calls a mixin's handler method reflectively. ChunkFlagsTest, NoSharingTest and GlobalQuestsTest all have such copies, and the copies have drifted. Each handler helper looks up methods in a slightly different way and fails with a different error. Setting up a player also differs in small ways. I want one shared, documented way to do both things, so that every test sets up players and calls handlers the same way and new tests do not copy this code again.

Today ChunkFlagsTest has a private `player(name)`. It builds a class_3222 in the test's cached `world` from a GameProfile keyed by `UUID.nameUUIDFromBytes`. It creates the player's team through FTBTeamsAPI and then adds the player to `server.playerManager.players`. NoSharingTest has `online(name)`, which does nearly the same thing but goes through its own `manager()` cast. GlobalQuestsTest's `join` takes both a server and a world and does the same steps in a different order. These helpers have no real reason to differ. They all mean "a player in the overworld, online, in a team of their own."

The handler helpers have drifted further apart. ChunkFlagsTest's version looks only at `self.getClass().getSuperclass()`. That works there because every call passes an anonymous subclass of the mixin, such as `new FireBlockMixin() { }`. It throws AssertionError on a reflection failure and returns nothing. NoSharingTest's version picks the class itself unless its simple name is empty, returns the invoked result, and throws NoSuchMethodException. That is why callers have to declare `throws Exception`. It supports the case where the mixin class is loaded as a subclass of its target, or where a real target object like `file` is passed. Neither version covers both cases.

TestHost already gives every test the server start, so it is the natural home for these helpers. I'll add `player(server, name)` there and take the world from `server.worlds.get(0)`, so callers no longer need to keep a world field just for this. Then I'll add `handler(self, name, args...)`. Instead of guessing a single class, it walks from the runtime class up through every superclass until it finds a declared method with that name. That handles anonymous mixin subclasses, mixins loaded as a subclass of their target, and plain instances. It returns the invoke result so NoSharingTest keeps its return values. Reflection failures become AssertionError, and a missing name gives "no handler " plus the name, matching what ChunkFlagsTest does now.

One edge case of the upward walk: it takes the first method with a matching name, starting from the most derived class. If a subclass declared a method with the same name, that one would win. The mixin handler names all carry the `ftbaddons$` prefix, so a clash is unlikely. Matching by name alone also ignores overloads, which was already true of both old helpers. A method found on a superclass can be private, which is why `setAccessible(true)` stays.

After that, ChunkFlagsTest drops its two private helpers and its `java.lang.reflect.Method` import, and calls `TestHost.player(server, ...)` and `TestHost.handler(...)` everywhere. It still uses its `world` field for blocks, entities and the fire handler, so that field stays. NoSharingTest loses `online`, `handler`, the `world` field, and the GameProfile, class_3218, Method and UUID imports. GlobalQuestsTest's `join` shrinks to calling `TestHost.player` and then setting the permission level and firing the join event. Its world parameter and local go away, along with imports that are now unused. Other tests may have their own copies and probably need a look.

No new test is needed for the helpers themselves. The existing suites are the check. ChunkFlagsTest's flag enforcement needs to keep passing with anonymous mixin subclasses, and NoSharingTest needs to keep reading the returned personal TeamData via `ftbaddons$ownTeamData` on the quest file. If both pass, the upward walk covers both lookup styles the old helpers handled separately.